The direct debit effect collector changes view model state and dismisses error dialogs with ad-hoc inline lambdas, unlike the shared, numbered state reducers the payments code uses. The "clear the event" step and the two error dialogs' "try again" actions should go through those shared reducers. That way every state transition from this screen is defined in one place and behaves the same way.

Right now the collector reacts to the event in the current state. Once any branch finishes, including the null one, it calls viewModel.update with a lambda that copies the state with event set to null. The two error dialogs built from R.string.error_uxi1124 also pass their own inline lambdas to onPositiveClick that just call dismiss on the dialog. So this screen defines its own state and dialog logic instead of using the reducers from app.payments2. I want to bring in StateReducer and use StateReducer(6) for the update that runs after every branch. The generic error dialog gets StateReducer(4) and the message-less one gets StateReducer(5). Keeping a hand-written copy call next to shared reducers would let the two drift apart.

What the numeric arguments mean is unclear from this file. Before relying on them I still need to check the reducer definitions: 6 should clear the event, and 4 and 5 should cover what the dialogs did. I also need to check that viewModel.update accepts a reducer and that onPositiveClick's parameter type accepts one. If a reducer does not close the dialog, the dialog could stay on screen. The class KDoc has to change to say StateReducer(6) is sent. A test should confirm that every event, including null, leads to exactly one StateReducer(6) being sent, and that each dialog's positive button sends its own reducer.